The search result view holder doesn't build cleanly against the current view-holder contracts. It inflates the search_result_view_holder layout but wraps it in CategoryHorizontalV3Binding. Its bind accepts Any? even though it is an ItemViewHolder<EntityKey>, and its factory takes a nullable parent although callers always pass a real ViewGroup. The factory that hands out search result holders now works with the shared app.holder.ViewHolderFactory and EntityKey click callbacks. I want the search result holder brought in line with that so the search list compiles and keeps its current behaviour.

SearchResultViewHolder inflates R.layout.search_result_view_holder. It then finds the header, subheading and type views by id and builds a CategoryHorizontalV3Binding around them. That binding was probably written for another layout. The binding type doesn't match the layout, and that is confusing at best. The fix is to use SearchResultViewHolderBinding with the same constructor arguments: a ConstraintLayout root and the three views. That needs a look to confirm it has that shape. Looking the views up by hand stays as it is.

bind currently overrides with item: Any?, but the class is an ItemViewHolder<EntityKey> and the factory's click callback is typed (EntityKey) -> Unit. CategoryViewHolderFactory now casts its providers to app.holder.ViewHolderFactory and passes onClicked as (EntityKey) -> Unit. The recycler's ViewHolderFactory is becoming generic over T. So the override should take EntityKey?. The unchecked cast inside bind becomes redundant but harmless, so I'll leave it. The null check on key still covers a null item. createViewHolder should take a non-null ViewGroup to match the interface. The parent?.context lookup then becomes parent.context. A nullable parent made LayoutInflater.from take a possibly-null context anyway.

Other code has to move with this. CategoryViewHolderFactory drops the old SearchResultViewHolderFactory import, and the paging adapter's ViewHolderFactory gets a type parameter. A test should inflate the factory with a real parent and check that a SearchResultViewHolder is returned. It should also check that bind with an EntityKey fills the header and type views, that bind(null) doesn't crash, and that a click passes the key to itemClicked.